The album-cover caching coroutine uses the store's old members, the staged-paths map and the photo-path fetch. The album manager has renamed and opened up its state and download helpers, so these references no longer match and the cover caching step has to follow.

CachePagesCoroutine walks the album items. It skips any album without a cover asset id and any album already present in the store's staged map. For the rest it fetches the cover file path. A non-null path is written into the map as a new map, so collectors see a fresh value. The album manager now exposes the cover map as cloudStaged and the per-photo fetch as fetchDownload. The sibling coroutines (file caching, reanalysis) are moving to the same names. So this file only needs its three references updated: the containsKey check, the fetch call, and the update target. The skip logic, the null handling and the copy-on-write update stay as they are.

A simple rename keeps the behaviour identical, and the manager already backs these members with the same kind of StateFlow map. I still need to check that fetchDownload takes the same (folder id, asset id) arguments and returns a nullable path, like the old call did. A test should show that albums already in cloudStaged are not fetched again. It should also show that a null result leaves no entry, and that a successful fetch adds exactly one albumId to path mapping.